In the product adapter's bind code, the current row's Product3 is held in a local called `obj`. The name says nothing about what it holds, and the same vague name appears in the load-more and search adapters. Readers have to look back to the declaration to know what `obj.price` or `obj.rating` means. The product list adapters should name that local so it plainly reads as the product, with no change to how rows are shown or behave.

Today, for a ProductViewHolder row, the bind method gets `products.get(position)` into `obj`. If stock is below 1 it sets the out-of-stock drawable. Otherwise it loads the image through Glide. After that it fills title, price and sold count, and it sets the rating bar from `Float.parseFloat(obj.rating)`. I'm renaming `obj` to `product` everywhere it's used in this block. I'm not adding an alias or a helper. A plain rename is the smallest way to make the intent clear, and it keeps the ProductAdapter, LoadMoreProductAdapter and ProductSearchAdapter consistent, since those two change the same way.

Behaviour must stay the same. The stock check still goes through `products.get(position)` rather than the local. I'm leaving that alone so this stays a rename only. The rating parse still throws on null or non-numeric text, and that is unchanged. The click listener setup is not affected. I need to check that every reference inside this block is renamed, including any inside the listener that continues past the lines I'm touching. A leftover `obj` would fail to compile, so the build is the main check. An existing binding test or a manual scroll of the list should show identical image, title, price, sold count and rating output.